Request callbacks across the app extend differently named JsonCallback classes from several packages, and each one uses its own names for the success and failure hooks. I want one shared callback base with consistent success and failure names, so that every request handler reads and behaves the same way.

In ImReminderManager, the reminder-settings fetch uses an anonymous JsonCallback imported from http, and it overrides success and error. If the account is no longer current, the success path notifies the callbacks with "账号已变更". The error path notifies them with "获取提醒设置失败，请检查网络后重试". The other callbacks in the app extend JsonCallback variants from http, zh, network, app.net and others. Their hook names vary: onRequestSuccess, onResponse, onFailure, onRequestError. The work is to move them all onto callback.JsonCallback with onSuccess and onError.

For this file, that means switching the import and renaming the two overrides. The bodies, the account check and the messages stay exactly as they are. Adding adapter methods on the old bases was an option, but it would keep the naming split alive. Any subclass that keeps an old method name would then silently stop overriding, and @Override catches that at compile time. ReminderSaveCallback and the other files move the same way. A test should confirm that a failed fetch still delivers the network error message and that a fetch after an account switch still reports "账号已变更".